The Robolectric tests each sign a teacher in through their own package's helper: GameJobs.logIn, HomeJobs.signIn, SignedIn.server. That is several copies of the same setup, and they can drift apart. The tests should share one sign-in and one idle helper so every screen test starts from the same logged-in state.

Today GameJobs.logIn resets the shared StubServer and points the "base_url" preference at it. It stores an OauthAccountBean for 13800000001 through AccountStore.updateOauth, idles the main looper so the posted login arrives, and runs AppInitializer.init, where it tolerates the IllegalStateException from the speech service starting a second time. GameJobs also has its own idle loop. Other packages keep similar helpers, and chat and course tests reach into SignedIn in the task.course package. I want a single account-level helper, AccountJobs, that owns signIn, idle, await, route, screen, opened and layOut. GameJobs keeps only navigation and calls AccountJobs.idle.

In HomeworkReportActivityTest the change is small. It imports AccountJobs and calls AccountJobs.signIn instead of GameJobs.logIn, and it keeps the returned StubServer for its assertions. The other tests change the same way. Any test still calling the old helpers needs to be found and moved over. The existing tests are the check, so they should pass unchanged apart from the sign-in call and the helper imports.